Some statements in the message and builder classes (the private constructor of ResponseModifyOrder and the aliases mutators in RecordBuilder21) need their indentation moved to the column used by the same adjustment in the other message and builder classes. This is a layout-only change: nothing about how the messages behave may change.

Today the private ResponseModifyOrder constructor starts orders_, items_, notes_ and remark_ as empty lists or an empty string. In RecordBuilder21, setAliases-style, add and addAllAliases each call ensureAliasesIsMutable, change aliases, set bit 0x8 in bitField and call onChanged. The only thing I am changing is leading whitespace. The items_ assignment and the three ensureAliasesIsMutable calls move to a four-space indent, in line with the same adjustment in the sibling classes. I do this with an indentation-only edit and no reformat of whole files, so the change stays small and easy to review.

Java ignores indentation, so the initial values, the null checks that throw NullPointerException, the order of mutation, the 0x8 presence bit and the onChanged notifications all stay exactly as they are. Neighbouring lines now sit at a different indent, which is awkward to read but has no effect on behaviour. No other code has to change. A test only needs to confirm the class still compiles and that a round trip through the builder (adding aliases, building, serializing) gives the same bytes and field values as before.